The enterprise login screen never reacts to what the trading service broadcasts. Connection, login-success, password-reminder, change-password and resend-code answers arrive, but nothing on the screen handles them, so the login flow stalls after the service connects. While the screen is visible it should pick up these answers and its own step events, and it should stop listening once it leaves the foreground.

Today `onPause` and `onResume` in `EnterpriseLoginActivity` both call super first. Beyond that, `onResume` starts the app-update check. Nothing in them subscribes `eventReceiver` to the `com.valletro.taishing.action.*` broadcasts. The service announces `TOPTRADER_CONNTECTED` and expects the login screen to answer with the session login. With no subscription, that answer never goes out, and the later steps (`EBROKER_LOGIN_SUCCESS`, the password responses, and the screen's own `EBROKER_CHANGE_PASSWORD_REMINDER` and `EBROKER_CHANGE_PASSWORD_DIALOG`) are lost too. The handling probably already sits in `eventReceiver`, but I need to confirm that it covers each of these actions.

I'll build the filter and register in `onResume`, then unregister in `onPause`. The pairing stays symmetric, and no dialog gets driven while the screen is hidden. `onCreate` and `onDestroy` would be the other obvious pair, but then a backgrounded screen would still react. On API 33 and up I pass `RECEIVER_NOT_EXPORTED` because these are app-internal broadcasts. Older versions use the plain overload. I still need to check that `Build` and `Context` are imported.

A Robolectric test should resume the activity, start the service, and check that the connected broadcast leads to a session login. It should also pin down that pausing unregisters without throwing.